When a request body with a progress listener is written a second time, for example on a retry, the bytes go to the first attempt's sink and the new sink gets nothing. Each write should deliver the whole body to the sink it was given, and progress should count that attempt from zero.

Today `writeTo` builds `mBuffer` from `Okio.buffer(sink(sink))` only while `mBuffer` is null, and the field comment says it is reused on later calls. So the buffer stays tied to whatever sink OkHttp passed the first time. When OkHttp calls `writeTo` again with a fresh sink, `mBody.writeTo(mBuffer)` writes into the old, probably dead, stream. The new request goes out with an empty body while the progress numbers keep adding up.

I'll build the buffer anew on every `writeTo` and update the field comment to match. I could instead rebuild it only when the incoming sink differs from the previous one, but that means tracking the old sink and gains nothing. The progress count probably lives in the wrapper that `sink(sink)` returns, so a fresh wrapper should restart it. That still needs a look, and if the count sits in a field it must be reset too. The test should write a small body into two separate `Buffer`s, check that the second holds the whole text, and check that the listener reports written and total equal to the body length rather than double it.